The reading-notes code can't get what it needs from a book note. The note list and the code that saves notes to the BookNote table need each note's row id, a selected state, mark place and offset, section offset, read time, percent, URL, type and last-read date. The note class carries none of these, so that code can't use it. The note object should hold these values so notes can be listed, saved and deleted by id.

BookNoteData extends AbstractBookProgress, is Serializable, holds things like noteTag with plain accessors, and writes itself to a Parcel. It has nothing for the note's row id or its selection in the list, nor for the mark place, excursion, section offset, read time, percent, URL, type and last-read date that callers expect. Probably the note list's delete-by-id and delete-selected, and the BookNote save path, call accessors that don't exist here. Whether AbstractBookProgress already covers any of these still needs a look before I duplicate them. I'll add private fields with getters. Setters go only where a caller writes the value: id, mark place, excursion, percent, URL and type. sectOffset, readTime, selected and lastReadDate stay read-only for now.

That leaves edge cases. Nothing sets selected yet, so it stays false and "delete selected" removes nothing until the list wires it up. An empty lastReadDate has to mean "now" when it is saved as LastReadTime, and the save code must handle that. As Serializable fields they travel with Java serialization. Whether writeToParcel and the matching creator should also carry them still needs checking, or they reset after a Parcel round trip. Tests should pin the defaults (0, false, null), setter/getter round trips and survival through serialization.